The Dnali ship controller's private helpers have names that say the wrong thing. Two are called "set…" but neither sets anything: both just compute and return a heading angle. The check for whether an object is getting closer is named in a confusing double-negative way, and it builds its answer in an extra temporary for no reason. Anyone reading the move logic has to open each helper to learn what it really does. Please give these helpers names that say what they return, and tidy the approach check. Flight behaviour must stay exactly the same.

Three private helpers in Dnali do the real work, and each name misleads. setMyShipHeading works out the angle from the ship's next position to a target's current position with Util.calcAngle and returns it. It changes no field, even though it is called "set". setShipAngle picks a target and returns that target's heading. It aims at a BulletBonus, FuelBonus, LifeBonus or ShieldBonus only while the matching stock is under its limit (fewer than 25 bullets, 500 fuel, 3 lives or 500 shield). Anything else, including a PointsBonus, falls back to the closest ship. closestNotClosest works out the distance from the ship to the object's next position and reports whether it is strictly less than distToClosestObject. That means the object is approaching, but the name suggests the opposite question.

Nothing here is broken, so this is purely about making the code readable. When makeMove says "if closestNotClosest then flip by PI", a reader has to untangle the name before the dodge makes sense. "if isApproaching then flip" reads as intended. chooseAngle and headingTo say that a value comes back, which fits how every call site assigns the result to myAngle or returns it. I am keeping the verbs close to what the methods compute rather than encoding strategy in the names. For example, I don't want to call chooseAngle something like "bonusOrEnemy", because the fallback rule might change.

I am also dropping the stillClosest local in the approach check. It starts as true, is overwritten at once, and is then returned, so returning the comparison directly is equivalent. The comparison stays the same strict less-than between the double newDist and the float distToClosestObject. The unused angle parameter stays in the signature for now. Removing it would touch the call site's argument list, and I would rather keep this change to names only. Whether it should go can be looked at on its own.

Because all three methods are private, every caller is inside this class. isApproaching has one call site, where the dodge angle is flipped. headingTo is used inside chooseAngle and again in the firing branch that aims at myClosestShip when the ship can fire and the target is not itself. chooseAngle is called from each bonus branch under the distance-50 check and from the else branch. I need to update every one of these, and the compiler will catch any I miss. The javadoc above each method already describes the behaviour, and it still fits under the new names. This is part of a wider naming cleanup across the other controllers, where things like dist, gd, nearBonus1 and temp get clearer names, but each file stands alone.

For edge cases I only need to confirm nothing moved. If the next distance equals the current one, the approach check still returns false. A PointsBonus still falls through to the ship heading. When no other ship exists and myClosestShip is the ship itself, headingTo aims at the ship's own position just as setMyShipHeading did.

A test should pin the behaviour, not the names. Feed makeMove a fixed set of flying objects and check that the returned adjustment angles and thrust values are unchanged. Cover an object whose next position is closer (the flip by PI), one at equal distance (no flip), and bonuses at each stock limit versus one below it, plus a PointsBonus falling back to the closest ship.